The data-binding classes key their variable lookups, property notifications and LiveData field-change checks on a `BindingVariables` id class. Those checks should use the project's standard `BR` ids instead, including `BR._all` for whole-value changes. Otherwise the ids may not match what the binding framework sends, and toolbar title and state updates could be missed.

Today `setVariable` compares the incoming id to `BindingVariables.item`. `setItem` notifies with the same constant. `onStateChanged` and `onTitleChanged` only mark dirty bits 0x1 and 0x2 when `fieldId == BindingVariables.all`. Callers and the framework probably pass ids from the generated `BR` class. Whether `BindingVariables` holds the same values still needs a look. If it doesn't, a valid `setVariable` call returns false and whole-value LiveData changes are reported as unhandled. The name of the whole-value id is also inconsistent across the bindings: some use `all`, others `_all`. One binding even checks `value`. I'll switch everything to `BR.item`, `BR.viewModel`, `BR.model` and `BR._all` instead of adding aliases to `BindingVariables`, because one id source removes any chance of the two drifting apart.

The sibling bindings need the same treatment. `ItemChapterHeaderBinding`'s `value` check becomes `_all`, which changes behavior there. Any remaining `BindingVariables` references elsewhere need finding. A test should confirm three things: `setVariable(BR.item, vm)` returns true, an unrelated id returns false, and a title or state change with `BR._all` sets its dirty bit.